The port-drag overlay code and its neighbours still refer to nodes through the old label-layout abstraction. The graph hands out node and edge realizers instead. PortDragController registers Swing components per node and uses each node's bounds for hit testing, painting and the overall bounding box. These should work with the node realizers that the graph actually provides, so callers can pass what they already have without going through the old accessors.

Right now PortDragController keeps a map from node to JComponent. The keys are typed and cast as NodeLabelLayout. handlerAt walks the entries and looks for a visible component whose node contains the point. When it finds one, it sets the component's bounds from the node's x, y, width and height before building a handler. paint draws each visible component at the node's position through the renderer pane. getBounds joins together every node's bounding box. None of this depends on label-layout behaviour. It only needs contains, the geometry getters and getBoundingBox, and the realizer type provides all of those.

This is a rename to the realizer type across the project, not a local adapter. Wrapping realizers in a label-layout shim would leave two parallel ways to reach the same node state. Other code is moving the same way: PortDragHandler, WrapperHost, HitTester, CompositeChild, ActionHost and the copy helpers. The graph accessors now read as getNodeRealizer and getEdgeRealizer. Static flags such as RETRY, earlyExit and strictChecks are read from BasicNodeRealizer. In this file I only change addComponent's parameter and the three casts. The map itself is raw, so a stale key type would only fail at the cast at runtime.

The risk is any caller that still puts a non-realizer key into the map. That would be a ClassCastException in handlerAt, paint or getBounds rather than a compile error, so every call site of addComponent still needs checking. A test should register a component for a realizer and check three things. handlerAt at a point inside the node should size the component to the node's frame. A point outside should return no handler. getBounds should cover the realizer's bounding box.